The cancel-order dialog in ValorDialogListener, which asks "Recebeu algum valor?", is built with a class named k_2 from a package called d. Its methods have single-letter names (q, n, r, m, p, o, s), so a reader has to guess which one sets the title, the message, the buttons or shows the dialog. Maintainers want this dialog built the standard, readable way that the other dialog-building listeners are moving to. It should look and behave exactly as it does now, so the cancel flow becomes easier to maintain and review.

Right now, action 0 builds a k_2 from holder.activity. The calls map to a dialog builder: q gives the title "Recebeu algum valor?", and n gives the two-line message telling the user to enter an amount and press Ok, or to press Cancelar. An EditText with -1/-1 layout params goes in through r, and ic_dialog_alert is set through m. p attaches "Ok" to a DialogConfirmListener with action 1. o attaches "Cancelar" to a new ValorDialogListener with action 1, which lands in the default branch. s shows the dialog. None of these names says what it does.

The other listeners that build the same kind of input dialog are switching to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here and map each call to its readable equivalent: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. That keeps the codebase on one dialog API rather than leaving this one file on k_2. I keep every string, the EditText setup, the icon and both listeners with their action codes unchanged, so the cancel flow behaves the same. The typed amount still goes unchecked to DialogConfirmListener, as the existing comment says. I'm not touching that here.

The EditText sits on holder.activity, so the androidx builder probably needs that activity to use an AppCompat theme. I still need to check that. The import of d.k_2 is replaced. If nothing else uses k_2 afterwards, it may be removable, but that needs a project-wide look. A test should confirm that action 0 shows a dialog with the same title, message, Ok and Cancelar buttons, and that Cancelar leads to the default branch.